The floating window that shows a screenshot's one-strip answer is named FloatingStatusListener. It is a window, not a listener, and the name misleads anyone reading the floating UI code or its tests. Rename it so the name says what it is, and keep behaviour unchanged.

The class takes an image path, an optional WindowLifecycleOwner and an autoSearch flag. It shows a strip window that asks by itself and keeps the answer for its Full panel. The name reads like a callback interface. FloatingHelper compounds this by storing it in a field typed FloatingStatusListener, next to secondaryListener, which holds an ImageOptionsWindow. I'm calling it SimpleAnswerWindow, after the simple mode that ImageOptionsWindow toggles it from. I'm doing a plain rename with no wrapper or type alias, because only a handful of call sites use it.

The constructor signature stays as it is. The places to update are FloatingWindowManager's screenshot path, the type of FloatingHelper.statusListener, the simple-mode toggle in ImageOptionsWindow, and the import and construction in CameraImageSearchTest. I'm leaving the field name statusListener alone to keep the change small. No test assertion needs to change. The camera test should still wait on answerDone and check that the Full panel shows the strip's answer.